The use cases don't compile against the shared base class. Its type parameters are in the opposite order to how every subclass declares them (params first, then result), and it hands implementations nullable params. I want the base class to match the subclasses, so that each use case gets typed, non-null params and returns its real result type.

Right now UseCase is declared as UseCase<T, Params>, and executeSuspend takes Params?. Every other subclass extends it as UseCase<SomeParams, Result> and overrides executeSuspend with a non-null Params, for example FetchIntegrationUseCase, the network SubscriptionUseCase and DeviceIdUseCase, while the Nothing-returning SubscriptionUseCase gives only one type argument and overrides execute. So the type arguments land in the wrong slots and the overrides don't match. I'll swap the declaration to <Params, T> and make the abstract parameter non-null. That fits the callers better than loosening every subclass back to nullable params and null checks.

The stored params value, oddly named scope1, probably stays nullable because it is set in the builder block. I'll assert it with !! at the call. Since that happens inside runCatching, a missing params becomes an Error result instead of a crash, and onEach still gets exactly one result. The subclasses also need their type arguments and overrides updated: the Nothing-returning one renames execute to executeSuspend, and IdentityModule uses the renamed Params. A test should check that Success carries the typed data, that a thrown exception yields Error, and that unset params yields Error rather than crashing.